When a configuration write to the LDAP registry fails partway, the existing entry at that DN is deleted and nothing takes its place, so the stored configuration is lost. A failed write should leave the previous configuration in place where possible, and still report the error that caused the failure.

Today `write(dn, bean)` replaces an entry by calling `delete(dn)` and then `add(dn, bean, new IdentityHashMap())`. If `add` throws an `LDAPException`, or `delete` fails partway, the old subtree is already gone or damaged, and the caller only gets `fail(e)`. To fix this I first read the current bean with `read(dn)`. If that throws `WPSyncConfigurationException`, for example because nothing is stored at the DN yet, I treat the old bean as null and restore nothing. LDAP has no cross-entry transaction here, so a read-then-restore fallback is the practical approach.

When an `LDAPException` occurs and an old bean exists, I delete whatever was partly written and add the old bean back. If the restore also fails, I swallow that second exception so that the original error is the one reported. The restore is best effort. Tests should pin down three things. A failing `add` leaves the old entry readable. A write to an empty DN still reports the failure. A failing restore does not mask the first exception.